The app's theme fonts (the primary and secondary families, and the weights the text styles ask for) are declared against a `font` package that is not Compose's font API. As a result, the families and weights are not the ones Compose resolves when it renders text. The home screens' titles, body and chip text need real Compose families and weights: four bundled weights for the primary family, medium and semi-bold for the secondary. That way each style picks the intended face, and the theme types line up with the other files that use these families.

Right now `AppTheme`'s static initializer builds an array of four `font.Font` entries from bundled resource ids through `text.TextFactory.font`, each paired with a `font.FontWeight` constant such as `normal`, `medium`, `semiBold` or `bold`. It wraps the list in `new font.FontFamily(...)` for `primaryFonts`, and does the same with two entries for `secondaryFonts`. `font.FontFamily` and `font.FontWeight` are unclear short names that are not the Compose types. In Compose, `FontFamily` cannot be constructed directly from a list, and the named weights are reached through `FontWeight.Companion` getters rather than plain static fields. So the families can't be the objects Compose's text layer expects.

I'll move the fields, the array and the weight locals to the fully qualified `androidx.compose.ui.text.font` types. The weights will come from `FontWeight.Companion.getNormal()`, `getMedium()`, `getSemiBold()` and `getBold()`. Both families will be built as `FontListFontFamily`, which is the concrete list-backed family. The public fields keep the abstract `FontFamily` type, so callers don't depend on the concrete class. The resource ids, their order, the `Arrays.asList` plus `checkNotNullExpressionValue` steps, and the reuse of the `medium` and `semiBold` locals for the secondary family all stay as they are. The secondary family still carries only medium and semi-bold, so other weights fall back to the nearest one. `text.TextFactory.font` still has to be checked: it must return the Compose `Font` type, or the array won't accept it.

`TextStyles` reads `AppTheme.primaryFonts` and `secondaryFonts` and its own weight constants, so it has to switch to the same Compose types in the same change. Its comment says it relies on `AppTheme` initializing first, and that ordering doesn't change. A test should pin down that `primaryFonts` holds four fonts in order with normal, medium, semi-bold and bold weights, and that `secondaryFonts` holds exactly the medium and semi-bold entries.